The two post parsers, the blog-post detail parser and the detail-post request, pick the embed type (Garsatix photo, news, generic or video, YouTube, Vimeo, Repubblica) by reading regex capture groups by bare number. The numbers disagree: for Vimeo and Repubblica this parser reads groups 12 and 13, the other reads 11 and 12. At least one probably tags embeds wrongly. Both should classify the same embed the same way, and the group lookups should be readable and hard to get out of step.

Right now the blog-post parser checks group 5 for a Garsatix photo and group 6 for Garsatix news. If groups 2 and 8 are both empty, it then checks 9 for YouTube, 12 for Vimeo and 13 for Repubblica. Otherwise it falls back to `GARSATIX`. `DetailPostRequest` walks a similar chain but reads 11 for Vimeo and 12 for Repubblica. With bare literals, nothing ties either set of numbers to the pattern's real group layout, so a shift in the regex, or a copy made from an older layout, goes unnoticed. I still have to check the pattern(s) to see which numbering is right. I also need to confirm that both classes use the same regex.

Instead of patching one number, I'm giving each group a name (`GARSATIX_FOTO`, `GARSATIX_NEWS`, `GARSATIX_GENERIC`, `GARSATIX_VIDEO`, `YOUTUBE`, `VIMEO`, `REPUBBLICA`) and using those names in both parsers. A fix to the numbering then lands in one place. The values should probably live next to the pattern, where both classes can see them. I'm leaving the branching in each file as it is. When groups 2 and 8 are empty here and none of the three external groups matched, `type` stays null, and I'm not changing that. A test should feed each embed kind through both parsers and check that they return the same `EmbedType`. It should include a Vimeo and a Repubblica embed, which is where the two parsers disagree today.